When a user searches vehicle registrations several times in a row, every earlier whitelist request keeps running. A slower, older request can finish last and overwrite the list with results for an outdated keyword, and its loading or error state can override the current one. Only the latest search should affect the screen.

Right now getWhiteList adds each new subscription straight into compositeDisposable and never cancels the one before it. Overlapping searches all stay alive, and each one pushes loading, results or an error into views. Whichever finishes last wins, whatever the user typed last. The error path also registers a retry that calls getWhiteList with that request's own keyword, so a stale failure can bring the old keyword back.

I plan to keep a reference to the current search subscription. At the start of each call I remove it from compositeDisposable; CompositeDisposable's remove also disposes the item, so the earlier request gets cancelled. Then I subscribe, store the new disposable and add it so that onCleared still clears it. I'm choosing this over a SerialDisposable or a switchMap on a keyword subject because it leaves the use case call and the retry lambda as they are. The first call, when there is no previous subscription, has to work as a no-op. A test should fire two searches where the first one completes late, and check that only the second keyword's filtered results reach views.